The presenters reach their model and view through two base-class fields named `c_3` and `d_3`. These names say nothing about what they hold, so every call site in VoucherListPresenter, ChooseVoucherPresenter, OrderListPresenter, JifenPresenter and the rest is hard to read and easy to mix up. The fields should be known by the names users of the presenter base class will call them by, `mModel` and `mRootView`. Every presenter should reach its model and view through those names. Behaviour must not change: the same requests, retries, threading, lifecycle binding and view messages as today.

In VoucherListPresenter today, `claimVoucher` and `loadVouchers` call the model through `c_3`. They pass `d_3` to `LifecycleUtils.bindToLifecycle2` and report failure messages through `d_3.a(baseJson.msg)`. `hideLoading` calls `d_3.b()`. Both fields are inherited from the presenter base class `com.jess.arms.c.b`. From how they are used, `c_3` is the model and `d_3` is the view. The names carry no meaning, which is why I want them renamed.

The fix is a rename of the two inherited fields to `mModel` and `mRootView`, with every presenter updated to use them. I considered adding local accessors or aliases in each presenter instead. That leaves the confusing fields in place and doubles the ways to reach the same object. I also considered renaming only this class, but that would not compile, because the fields are declared once in the base class. So the rename has to happen at the declaration, and every subclass has to move with it.

Beyond this file, ChooseVoucherPresenter, OrderListPresenter and JifenPresenter need the same edits, and other presenters probably do too. JifenPresenter has one case that is easy to miss: the static `hideLoading` reaches the field as `presenter.d_3`, through an explicit reference rather than implicit `this`. Any helper like that, and the anonymous `ErrorHandleSubscriber` bodies that use the outer field, must be caught. The base-class declaration and any code inside it still need a look. The view's own methods, such as `a(...)` and `b()`, keep their current names; only the field references change. I'll grep the whole project for remaining `c_3` and `d_3` so no reference survives.

No behaviour should shift. The operator chains stay exactly as they are: debounce, retry, `subscribeOn`/`observeOn`, `doAfterTerminate` and lifecycle compose. A successful compile across all presenters is the main check. A test should confirm that `loadVouchers` still replaces the list on success and shows `msg` through the view on failure. It should also confirm that `claimVoucher` still shows `baseJson.msg` through the view when the reply is not a success.